In several network callbacks of HandleFragment, the code that parses a successful response first copies the raw body string into a local variable named `data` and then uses that copy for the typed Gson parse. The copy adds nothing. It also shares its name with the response's payload, so a reader can easily mistake the raw JSON string for the parsed data. I'd like these callbacks tidied so the typed parse reads straight from the response body, with no change to what any request shows, stores or does.

Six callbacks in this fragment follow the same pattern. They read the body with `value.string()` into `str`, parse it once as a bare `ResponseBean` to check `isStatus()`, and on success assign `str` to a new local `String data`. They then build a `TypeToken` for the specific payload type and parse `data` again into the typed `ResponseBean`. The payload types are `CardStatusBean` in four places, `String` for the notice, and `List<ContactBean>` for contacts. The `data` local is a plain alias of `str`. Nothing between the assignment and its use touches either variable, and `data` is never used again.

The only cost is readability, but it is a real one. The method that comes right after is `getData()`, so a local called `data` that actually holds the whole raw JSON text sits close to code that means something quite different by "data". Anyone reading a callback has to check that `data` really is just `str` before trusting the second parse.

The fix is to drop the alias and pass `str` directly to `fromJson` together with the type. I'm keeping the two-step parse itself: the untyped status check followed by the typed re-parse. Folding that into a shared helper is tempting, since the six callbacks are near-copies. That would be a larger refactor, though, and it would need care. The per-callback null checks and messages differ, for example "获取养老补贴许可失败！", "获取政府补贴许可失败！" and "获取高龄津贴许可失败！". The notice callback hides the bar on an empty notice, and the contacts callback replaces the `contacts` field so that `onItemClick` sees the same list as the adapter. A plain inline keeps this change about naming only.

Java's rules make this mechanical. `str` is already in scope at every site, and nothing else in these blocks declares a `data` local that could clash or be shadowed. Removing the declaration therefore doesn't change what any parse receives. The casts that follow, such as `(CardStatusBean) responseBean.getData()`, `(String)` and `(List<ContactBean>)`, stay exactly as they are. One callback calls its variable `response` instead of `responseBean`, and I leave that name alone. No other file needs to change, because the alias was purely local.

Since behaviour should be identical, the useful test coverage is the contract of each callback rather than the refactor itself. For a success body, the typed payload should come through: a `CardStatusBean` for the card checks, the notice string with the bar hidden when it is empty, and the contact list ending up in `contacts`. A success body with a null payload should still show the matching failure message. If such tests already exist they should pass unchanged. Otherwise, feeding canned JSON through one card callback and the contacts callback would catch any slip in the edit.